The daily view's public-calendar banner composables build against a `BannerType` from a `banner` package. That type is a generic banner with title, description, image list and link URL. It has no `imageResId`, so the banner code doesn't compile. Its previews build empty placeholder banners. These composables should take the daily-banner model that the daily list and its adapter use, so it compiles and the previews show real banner variants.

Right now NorroTiaDailyBanner and NorroTiaDailyTextBanner take a `banner.BannerType`. The image banner reads `banner.imageResId` and falls back to `DrawableIds.ic_image_loading`. But the previews construct that type with title, description, images and linkUrl, which is a generic remote banner with no image resource id. The daily list itself (DailyEventAdapter, NorroTiaBannerContent) works with a fixed, remote-config-keyed set of daily banners. Each entry carries key, display type, optional `imageResId`, title and description. I'm bringing that model in as the enum `DailyBanner` in the repository banner package. I import it here under the alias `BannerType` so the parameter types and the rest of the body stay as they are. The other callers alias it to `Banner`, because the global-menu banner already uses that name.

Since it's an enum, the previews can just pick entries. TypeA is an ImageWithText entry with a drawable, so it goes to the image banner. TypeG is OnlyText with a null image, so it goes to the text banner. The `Image` call also needs its argument renamed from `drawer` to `imageDrawer`, probably to match that component's current parameter name; I'll check it. A test, or at least the previews, should show that an image-type entry renders its drawable, and that a null `imageResId` falls back to the loading icon without crashing.